In the profile image URL code, two local variable names are misleading. In `getArtificialRevision` the current time is held in a variable called `startDateCalendar`. In `getProfileURL` the site id is held in a variable called `cache`. Both names suggest something the values are not. Rename them so the code reads accurately for the next person who has to debug image URLs. The generated revisions and URLs must not change.

`getArtificialRevision` takes `Calendar.getInstance()` and sums the year, zero-based month, day of month and hour of day. The value is simply "now", but it is stored as `startDateCalendar`, which suggests some fixed start date. In `getProfileURL` the value read from `(context as GlobalStateValuesInterface).siteId.orEmpty()` is named `cache`, even though it is only the site id. It has dashes stripped and `version` appended before being md5-hashed into `idhash`. A reader could easily think a cache key or cache directory goes into the hash. I will rename these to `now` and `siteId`. Each is a local used only inside its own function, so nothing outside needs to change.

This is a pure rename, so behaviour must be identical. Same calendar fields, same summation, same `replace("-", "")`, same `version`, same 9999 "full" branch and same md5 nesting. I will leave the later `uri` construction alone. It reads `siteId` through the context again instead of using the new local, and there it calls `replace` directly, without the `.orEmpty()` the local gets. Changing that would be a behaviour change, not a rename. Because the local `siteId` now shares its name with the property on `GlobalStateValuesInterface`, I need to check that the cast-qualified access still resolves to the property. It does, since that access is explicit. A test should pin that `getProfileURL` produces the same `idhash` and URI for fixed inputs, including size 9999 and ids with dashes.